Callers want to know why a position can't be closed or offset, or why a symbol can't be traded. Today they can only get this through the internal-sounding check methods. Add clear, stable accessors that return the restriction alerts for closing a position, offsetting it, and trading a symbol.

OrderRestrictionChecker already has checkPositionClose, checkPositionModify and checkSymbol. Each takes the subject plus a SymbolInfo, an Account and a checkServer flag, and returns a list of AlertQuote. checkSymbol, for example, collects the results of checkTradingDefault. These names describe an action, not the result a caller is asking for, and "modify" doesn't match the "offset" wording users think in. I'm adding getPositionCloseRestrictions, getPositionOffsetRestrictions and getSymbolRestrictions as thin delegates with the same parameters. Changing the existing methods instead could break current callers, and copying their logic would let the two versions drift apart.

The delegates pass every argument through unchanged, including checkServer, so behaviour stays identical. Other files change alongside this, such as the quote-cache accessor on RepositoryManager.Accounts, and whatever uses them still needs a look. A test should check that each getter returns the same alerts as the method it wraps, for both values of checkServer.